When a music player launch finishes after the caller's result listener has already been garbage-collected, the link stays stuck in its not-ready state and cannot be launched again. The link should become ready again even if nobody is left to receive the result.

Right now MusicResultForwarder.onResult holds the listener and the MusicPlayerLink only through weak references. If either one has been collected, it returns before doing anything. A caller can drop its listener while the link is still alive, for example when a screen goes away. In that case the result is discarded and `ready` is never set back to true. The class comment even states that ready is not reset. The link is then stuck for the rest of its life. Taking a strong reference to the listener would keep the weak-reference design from working, so I'm not doing that.

My plan is to split the early return. If the target is gone, there is nothing to reset, so I still return. If only the listener is gone, I set target.ready = true and return without reporting anything. The comment needs to say this. I'll also check how the normal path resets `ready`, probably near the try block, so both paths match. A test should clear the listener reference, call onResult, and confirm that ready is true and no callback fires. A second test should clear the target and confirm that nothing throws.